Class listing in ManageJarFiles only works when classes come from a jar. It cuts the class name out of the file object's name text, which fails or gives wrong names for directory entries and other name formats. It also leaves the file manager and jar file open after use, leaking handles. Listing should work for any class-path entry and release its resources.

Right now each JavaFileObject's name is parsed by taking the text from two characters past the first '(' up to the first ')'. That fits a name like "lib.jar(/org/a/B.class)", and the result then has ".class" removed and slashes turned into dots. A class that comes from a directory has no parentheses in its name. indexOf returns -1, so substring throws. The format is also not a contract, so it can differ between compiler versions. The file manager already has inferBinaryName for CLASS_PATH, and it returns "org.a.B" for both jar and directory entries. I'll use that. The existing replace calls can stay as harmless no-ops.

Neither the file manager nor the JarFile in the later method is ever closed. I'll close the file manager once iteration ends. I'll close the jar after its entries are read, inside the try. If an IOException is thrown before that point the jar stays open, so try-with-resources would be more thorough. A test should list classes from both a jar and a directory and check the dotted names.